At login, the sub-profile picker sheet offers Manage and Delete buttons as in My Account. They do nothing useful there: tapping Manage just closes the sheet, and the user has to sign in again to pick a profile. At login the sheet should only list the sub-profiles, and the profile the user taps should be used.

LoginActivity.selectProfile builds a SubProfileSelectionBottomSheetDialog with showManageProfileOption = true. It then sets userManageCallback and userDeleteCallback to empty lambdas, so Manage and Delete appear but have no effect beyond dismissing the sheet. The current test even depends on that: it taps manage_sub_profile, waits for the sheet to go away, and taps sign in again before choosing a profile. The dialog already takes a showManageProfileOption flag, so I will use it rather than add a login-specific mode. Login passes false, and the dialog hides btnDeleteProfile and btnManageProfile when the flag is false. Once the buttons are hidden, the empty callbacks in selectProfile serve no purpose and can be dropped. I still need to check whether the flag is read anywhere else in the dialog, so that My Account's sheet, which presumably passes true, keeps both buttons.

The test should assert that manage_sub_profile and delete_sub_profile are both GONE on the login sheet. It should then tap the second profile's selected_image on the first try and check that login finishes with RESULT_OK.